Two tests in WelcomeActivityTest, the cancelled-account register flow and the logged-out login flow, hold their ActivityController in a one-element array named just `c`. The single-letter name says nothing about what it holds, which makes these tests harder to read and review than the rest of the file. Give that array a descriptive name in both tests. Test behaviour must stay exactly the same.

Both cancelledAccountShowsRegisterAndBindsAfterWechatReply and loggedOutAccountShowsLoginAndLogsInAfterWechatReply create an array `ActivityController<WelcomeActivity>[] c = new ActivityController[1]` and hand it to welcomeAfterAgreement. That helper probably fills slot zero with the controller it builds and returns the activity, since each test later calls `c[0].destroy()` to tear down. The array is an out-parameter, so a second value can come back alongside the activity. The name `c` hides this purpose, and at the destroy call, several lines below, a reader has to scroll back up to see what `c` is.

I am renaming the variable to `controllers` in both tests and updating its two uses in each: the argument to welcomeAfterAgreement and the final destroy call. The plural name suits an array even though it has one slot. I am leaving the out-parameter pattern alone. I could change welcomeAfterAgreement to return the controller and read the activity from it, but that changes the helper's contract, and other tests in the file may depend on it. That is a wider refactor than this cleanup calls for.

This is a rename inside method scope, so nothing outside the two tests needs to change, and there is no edge case beyond making sure no leftover reference to `c` remains. The existing assertions are the check. The tests must still see the register or login view become visible, the binding or login POST served, WelcomeAdActivity opened, and the user state updated, exactly as before.